Some shared helpers are being renamed across the project. The task runner's callback becomes `execute`, the time formatters `formatLastSeen` and `formatTime` become `formatRelativeTime`, and `dp2px` becomes `dpToPx`. The member-chooser adapter still uses the old names, so it no longer compiles. It should be brought in line with no change in behaviour.

Today `ChooseMemberAdapter` hands an anonymous `Cancelable` to `ChatCacheManager.runTask` in two places where members are set. In each it overrides `doAsync()` to build the section index and then posts the result back to the UI thread. `Cancelable`'s abstract method is now `execute()`, so both overrides have to be renamed. Otherwise `@Override` fails the build, and an anonymous subclass would not compile anyway with its abstract method left unimplemented. The bodies stay as they are.

The status text for a GENERAL account calls `TimeFormatUtil.formatLastSeen` with the last-online time. `NewGroupMemberActivity` makes the same switch to `formatRelativeTime`, and I do the same here. I should still check that `formatRelativeTime` keeps the last-seen wording rather than the conversation-time format, because `AddConversationIntoBlacklistFragment` also routes `formatTime` into it. The `GeneralAccount` cast and the account-type check guarding it stay as they are. There is no new logic to test. A build check, plus a look that the section index and the last-seen string still render as before, should be enough.